While one world is being regenerated, unloading a different world at the same moment (for example world_the_end while world_nether regenerates) makes the plugin delete and recreate that other world. Only the world the admin asked to regenerate should ever be wiped. Any world unloaded meanwhile must be left untouched.

Today the pending regeneration is a static boolean `regen`. `regenWorld` sets it to true just before `unloadWorld`, and the unload handler acts on the first unload it sees while the flag is set. So if another world unloads in between, it clears the flag, calls `removeWorldFolder` on the wrong world and recreates it. I'll change `regen` to hold the name of the world being regenerated. The handler will compare it with the unloading world's name via `worldName.equals(regen)` and reset it to null. This keeps the single-pending design the comments describe and fixes the match. A set of names would be a bigger change than this needs.

Both copies of `World` need the same edit. In one of them the `setAutoSave` call also moves into the delayed creation, where it applies to the new world when creation succeeds. Separately, `bumpPlayers` should not send a player to a bed spawn inside the world being regenerated. Those players should go to the levelname spawn instead. Tests: regenerating world_nether while world_the_end is unloaded must not log "Deleted 'world_the_end'". In the existing test, dave, whose bed spawn is in world_the_end, must be moved to [world: 0, 64, 0].